The wallet tests are still labelled with job numbers, in the class comment ("Jobs J9 … and J13 …") and in method names like j9WalletShowsBalanceDepositAndCoupons. Those codes tell a reader nothing on their own. The comment and the test names should say what each test covers.

In WalletTest the class comment describes itself as jobs J9 and J13, and the two test methods carry j9 and j13 prefixes. Anyone reading a failure report has to know what J9 or J13 means before the name tells them anything. The rest of each name already says what the test checks, balance, deposit and coupons for one and ride and paged recharge details for the other. So I drop the prefix and keep that wording, and I rewrite the Javadoc to name the wallet and its details in plain words. The test bodies stay exactly as they are.

The same labelling runs through the other test classes: deposit, recharge, identity, ride bill, the ride and start tests, and the misc tests. They get the same treatment so no J-codes are left. These are JUnit methods picked up by the @Test annotation, so renaming them breaks no caller. Any script or CI filter that selects tests by the old j-prefixed names probably needs a look. Nothing new needs testing, since the tests still have to pass unchanged under their new names.